The shared typing-practice base and the session object now use different names for the practice text, the cursor position, the training mode and the title-bar setup. The single-character Wubi screen no longer builds against them. It also has a private helper whose name collides with the chapter-start hook that practice screens now expose publicly, and its chapter-chooser entry point is not public. The screen should build again and behave exactly as before: the level dialog opens with the current level checked, and the practice text and mode are set up as they are today.

This screen keeps its session state in session.text, session.position and session.inputMode, and sets its title with setToolbarTitle(title3). The sibling screens are moving to session.title, session.index, session.mode and setTitleText, and the shared base probably now only offers those names. So every write here has to follow. loadChooserChapter still joins the user chapter with an empty separator and starts at index 0. onCreate still sets wb_input_single and uses title3.

The awkward part is the private int startUsrChapterActivity(). It does nothing of the kind: it maps level (WB_JM1 and so on) to a dialog row from 0 to 3. The other practice screens now declare startUsrChapterActivity as public, so the base type probably declares it too. A private method with that name and an int return would then clash. I could make it override, but this helper is not a chapter start at all. Giving it an honest name, levelIndex(), removes the clash and says what it returns. Its two callers change with it: the dialog's checked row in startChapterChooserActivity, and the updateSpeed call that restarts with the current level. I am also making startChapterChooserActivity public, probably to match how the base or its listeners now call it. Whether this class needs its own startUsrChapterActivity override still needs a look once the base is settled.

A test should check three things. The chooser dialog opens with the row that matches the current level. Loading the user chapter produces the entries joined with no separator, with the index at 0. After onCreate, the session mode is wb_input_single.